The sub-account screen has fallen out of step with the shared card-balance base fragment and its sibling, the transaction history screen. The base class now uses different names for its loading, result, list and failure hooks. It expects a different transaction callback type. It reads payment instruments and the enabled flag from other session objects. The sub-account screen still uses the old names and lookups, so it breaks against the base class. Bring it back in line so that it builds again and keeps the same behaviour: balance inquiry gating, a loading indicator, the transaction list, and the error message when transactions are unavailable.

Right now SubAccountFragment overrides a set of hooks on CardBalanceFragment: showProgress, onTransactionsLoaded, onTransactionListChanged and onTransactionsError. It also calls showErrorMessage and passes an anonymous Listener into fetchTransactions. The base fragment and TransactionHistoryFragment now work with setLoading, showTransactions, showTransactionList and showFailure, and the base builds its fetch with a callback of type feeLayout. Every method here carries @Override, so each old name is now an override with nothing under it. That is a compile error, not a silent divergence, and it tells me exactly which methods to rename.

I am going to rename rather than add forwarding methods with the old names. The base class defines the contract, and TransactionHistoryFragment already uses the new names. Keeping both names would give two entry points for one hook, and a reader would not know which one the base actually calls. The callback type name feeLayout is unclear for what it does. Still, it is the type the base's fetchTransactions takes, so the anonymous class has to implement it. Its onItem and onRecord bodies stay as they are, apart from calling the renamed showTransactions and setLoading. The failure path must keep turning loading off and showing transactionsUnavailableError when the fragment is ready. The early return that shows a string error now goes through showError.

The data lookups also change. paymentInstrument is currently resolved through paymentInstruments.getByAccountId. The sibling resolves its instrument through sessionState.getInstrument, so I use that here too, keyed by accountId. The adapter is built today from sessionData's display settings and from account details fetched from the account store. TransactionHistoryFragment now passes appSession.isEnabled() and the instrument, so I pass appSession.isEnabled() and this.paymentInstrument. One thing I need to confirm is ordering. The instrument is assigned once accountBalanceDetails is available, and the adapter setup has to run after that. Otherwise the adapter receives null where it used to look up details fresh. I should trace the call order before relying on the field.

The balance-inquiry gate moves from AccountFeatureUtils.isFeatureEnabled to FeatureUtils.isFeatureEnabledForCard. That lets me drop the AccountFeatureUtils import, since FeatureUtils is already imported for dispatch. The new helper is named for cards, but I am passing accountId. I need to check that the identifier it expects is the same one this screen holds. If it is not, the sub-account balances layout would be cleared and never filled, and that would be easy to miss.

There are other places to look. The base class also changed which fields it puts into the transaction request parameters. That happens inside buildParams, which this fragment calls but does not override, so nothing should be needed here. Any other subclass of CardBalanceFragment will have the same broken overrides and needs the same renames. Those are probably among the other files being touched. I should also search for remaining references to showProgress or onTransactionsLoaded elsewhere in the app.

Tests should pin down behaviour, not names. When balance inquiry is enabled, the balances layout is populated, and when it is disabled it stays empty after removeAllViews. Loading is switched on before the fetch and off on both success and failure. A null TransactionPage shows transactionsUnavailableError. A failure while the fragment is not ready shows nothing. The adapter receives the instrument that matches the account id and the enabled flag from appSession.